The OBD service's helper classes and the Car accessors it reads have names that say nothing about what they do. There are tasks called ObdFlagITask and ObdFlagJTask, and getters like getRequestId feed the value the polling manager expects as a command interval. This makes the polling and alert code hard to follow and easy to misuse. The service should read the Car values and build its tasks under names that say what they hold or do. Polling that lives outside the service class must still be able to reach the helpers it needs.

Today ObdService builds its sensor-check and trim-check tasks from ObdFlagITask and ObdFlagJTask. When a car is selected or changed, it fills requestId from car.getRequestId() and fuelRateFactor from car.getFuelEconomyUnit(). It does this in two places: the selection path that calls queryManager.startPolling, and the car-update path that also sets fastPolling. The Car accessors are being renamed alongside this work. The trouble-code screen now passes car.getObdCmdInterval() as the second argument of submitRequest. So requestId, which the service passes the same way, has to come from getObdCmdInterval(), and fuelRateFactor now reads from getAlertSpeed(). I swap both call sites together so the two paths cannot drift apart. The two alert tasks take names that say they mark the sensor and trim alerts as sent.

The PID polling lives in CarDataListener, a separate class in the same package. Its onCommand reschedules each answered PID that is still pending and available for the car using service.pollIntervalFor(pid), so pollIntervalFor can no longer be private. I make it package-private and not public, because only collaborators in this package need it. recordOdometer gets the same treatment, probably for a helper in the package that records the odometer off a session. I still need to confirm which one. This keeps the service's logic in one place instead of copying the interval switch into the listener.

Other code that calls the old Car getters or the old task class names still needs a look, since a missed rename only shows up at compile time. A test should pin down three things. Selecting a car and updating a car must both set requestId and fuelRateFactor from the same accessors. The listener's rescheduling must use the interval that pollIntervalFor returns for a given PID. A PID not listed in that switch must still get 0.